The segment selection code in ViewPlanSegment casts `this` to RelativeLayout in two places even though the class already extends RelativeLayout. The casts add noise and may trigger redundant-cast warnings. They should go, and selection behaviour must stay exactly as it is.

When a segment is selected, the code clears `isSelected` on the previously touched segment if `lastTouched` is non-null and not this one, then stores this segment in `lastTouched`. Both the `equals` argument and the assignment cast `this` to RelativeLayout. Because ViewPlanSegment extends RelativeLayout, the upcast is implicit. The casts change nothing at runtime, since `equals` takes an Object and the assignment target is probably typed as RelativeLayout. So I only drop the two casts and leave the logic alone.

I keep the downcast `(ViewPlanSegment) lastTouched`. It is needed to reach `isSelected` if `lastTouched` is typed more broadly. Changing the field's declared type would remove that cast too, but that reaches beyond this spot and needs a check of every other use. Nothing else needs to change. A test should confirm that selecting a second segment still clears `isSelected` on the first, and that reselecting the same segment leaves it selected.